The rounded-corner Glide transformation in RoundTransform imports and calls an unclear single-letter symbol, `t.a`, from Glide's bitmap package. That name does not exist in the public Glide API, so the code fails to build against the real library. It should center-crop the image through Glide's documented public utility, then round the corners.

Right now `transform` passes the pool, source bitmap and target size to `t.a`, which is imported from `com.bumptech.glide.load.resource.bitmap.t`. It then hands the result to `roundBitmap`. From the arguments and the usual Glide pattern, `t.a` is probably meant to be a center-crop. I'll check this against how the rounded images should look. Glide's public class for this is `TransformationUtils`, and `centerCrop(pool, toTransform, outWidth, outHeight)` takes exactly these arguments. So the fix is to switch the import and the call to it and leave `roundBitmap` as it is.

I don't want to write my own crop here. The existing code already expects Glide to crop and take care of pool reuse, and the public helper keeps that behaviour. Other files probably reference the same unclear Glide names, so I need to search the project and fix them the same way. A test should check that a non-square input comes out at `outWidth` by `outHeight`, center-cropped and with rounded corners.